The text input dialog in the collage editor fails on its second showing. The builder already holds the inflated layout, so once the dialog has been closed, calling show again tries to attach a view that still belongs to the old dialog, and the text box does not appear. Also, the font picked in the spinner is not applied to the text field itself. Users should be able to reopen the dialog and see their chosen font.

Dialog_TextInput inflates the dialog_input_text layout once in initView and hands it to the AlertDialog.Builder, and show() calls _builder.create() each time. The first dialog adopts that view as a child of its content. Closing the dialog does not detach the view, so the next create() tries to add a view that already has a parent. I want to keep the single inflated view, because the spinner, seek bar and edit text are wired to it and their state should carry across showings. So I keep a reference to it in a field, and at the start of show() I check getParent(), cast it to ViewGroup and remove the view. This costs less than rebuilding the builder or inflating again. The first call has a null parent, so the check must allow for that. The test should show the dialog, dismiss it with NO, show it again, and assert that insert_edittext is shown in the latest dialog.

updateTypeface currently only handles the bold and italic flags. It never calls setTypeface(_typeface) on _edtTextInput, so the font chosen in the spinner does not reach the text box. I set the typeface first, so the style handling that follows starts from the chosen font. A test can compare the edit text paint's measureText against a Paint with DejaVuSans loaded from assets. The related zoom fix and Test_Layout_Frame child layout are in other files.